The announcement feed crashes when a post's creation date cannot be parsed. A malformed timestamp from the server should not bring down the list. The post should still show, with only its relative time left out.

In `PostAnnouncementViewHolder`, the timestamp is built by passing `item?.createdDate` to `ZonedDateTime.parse`, converting the result to a `Date`, and formatting it with `PrettyTime`. That block is wrapped in a try that catches `IllegalAccessError`. Nothing in that block throws that error. What `ZonedDateTime.parse` throws on a badly formatted string is `DateTimeParseException`, and that currently escapes the handler and crashes the bind. So the guard is in place but catches the wrong type.

I'll catch `DateTimeParseException` instead, which needs its import. I'm not widening the catch to `Exception`, because that would hide unrelated failures in the formatting path. A null `createdDate` reaches `parse` as null, which probably throws a `NullPointerException` rather than a parse exception, so the null case still needs a separate look. When parsing fails, the timestamp view keeps whatever text it already had, so a recycled holder may need a look too. A test should bind an item with an invalid date string and confirm that no exception propagates and the rest of the item still binds.